ChartSeriesFactory still types its product as the nested HelpCenterModels.HelpCenterUrlBuilder, while code that consumes a URL builder, such as the help-center navigator factory, now expects the standalone help.article.HelpCenterUrlBuilder. The two types don't line up, so the builder this factory yields can't be passed where a URL builder is needed. Its declared type should match the standalone one.

Today ChartSeriesFactory implements Factory over HelpCenterModels.HelpCenterUrlBuilder. Its static combine takes a StatusViewModel and a HelpCenterModels.HelpCenterArticleIdProvider and returns the module's result through checkNotNull. get() resolves both providers afresh on every call, in argument order, and caches nothing. The navigator-building factory now takes help.article.HelpCenterUrlBuilder, so anything wired from this factory's output has to produce that type. I'll import help.article.HelpCenterUrlBuilder and use it as the Factory type argument and as the return type of both combine and get(). I'll keep the article-id provider on the HelpCenterModels type, since only the URL builder moved. The lifecycle stays as it is: no caching, and providers are still resolved in argument order.

Still to check: the module method that combine calls must actually return the standalone type. If it still returns the nested one, this won't compile, and that module probably needs the same change. I should also search for other references to HelpCenterModels.HelpCenterUrlBuilder. A test should confirm that combine returns a non-null help.article.HelpCenterUrlBuilder, that a null from the module fails in checkNotNull, and that each get() call asks both providers again.